The device-settings screen binding still refers to one of its included layouts, the row that shows the "outdoor comparison" source name, by a name that no longer matches how the parent binding class exposes it. The parent now uses a different field name for that row, so this binding is out of step and likely no longer builds. It should reach the same included row through the parent's current name, and the row should behave exactly as before. That includes its static text, pending-binding flushes, invalidation and lifecycle ownership.

In DeviceSettingsBinding5, which extends DeviceDetailBinding8, the old name for the included row holding the source name appears in five places. On a full rebind (the 0x400 bit) it is given the outdoor_comparison string through setSourceName. After the parent's values are pushed, its executePendingBindings is called. hasPendingBindings checks it, invalidateAll resets it, and setLifecycleOwner forwards the owner to it. The name nearestPlacesBinding also never fit well, since the row holds the outdoor comparison source label and not a list of nearby places. The parent class now probably exposes this included binding as headerRow, the same way sibling bindings have had their included fields renamed, such as toolbar to titleView, toolbarBinding or mCallback. Every reference here has to follow that name, or the subclass points at a field that no longer exists.

I could add a local alias or a getter that maps the old name onto the new field. That would keep two names alive for one view and hide the mismatch, so I'll just update each use to headerRow. None of the call sequences change. setSourceName still runs only under the 0x400 flag. The row's executePendingBindings still comes after the toolbar, device-setting and picture-list flushes, and its hasPendingBindings check still comes last. The other included bindings (toolbarBinding, deviceSettingBinding, pictureListBinding) keep their names here. I still need to check that the parent's constructor calls setContainedBinding on the renamed field, and that no other subclass or caller uses the old name.

A test should inflate this screen and check that the included row shows the outdoor comparison text after a full rebind. It should also check that invalidateAll and setLifecycleOwner reach the row, and that hasPendingBindings reports true when only the row has pending work.